In the fund projects list, each row's image switcher re-splits the project's comma-separated image string on every loop iteration when it builds the child ImageViews, and then splits it again afterward. Split it once and reuse the result, so the row setup does less needless work and the code is easier to follow.

In the adapter's getView for a project row, I build one ImageView per image link and add it to the ViewSwitcher. The loop condition calls allProjectModel.getProject_images().split(",") on every pass, so the string is split once per image plus once more to end the loop. Right after the try/catch, the same string is split once more into links, which the logging and imageLoader.DisplayImage(links[0], ...) then use. This is wasted work in a list adapter that runs for every visible row, and the separate splits look as if they might differ when they never do.

I'll move the links declaration above the try block and loop up to links.length. Moving it outside the try changes one thing: if getProject_images() returns null, the exception now escapes where the catch would once have caught it. But links is already split after the catch, so a null string already fails at that point. The behaviour to check is unchanged: a row whose string holds N comma-separated links ends up with at most two added ImageViews, since a ViewSwitcher throws on a third child and the catch swallows it, and the first link is loaded into child 0.